The page container field on DynamicActivity is named `layout_2`. That name says nothing about what the field holds. The waiting overlay actions and the tests reach into it, so the unclear name spreads across the codebase. Please give it a descriptive name, and give the Toolbar's anchor field its own name too, while keeping behaviour unchanged.

DynamicActivity exposes a public RelativeLayout `layout_2`, which it fills from findViewById(R.id.MainLinearLayout). It is the container that setNewPage clears and refills. The snapshot code reads its drawing cache, OpenWaitingAction and BackWaitingAction add and remove the overlay on it, and this test casts its parent to LeftRightMenuLayout. I am renaming it to `mainLayout`, and that includes the initSplash parameter and the getBackgroundDrawable doc comment. Toolbar has an unrelated private `layout_2` that serves as the board it attaches to and anchors popups on. Giving both the same name would muddy things again, so that one becomes `boardLayout`.

The field is public and accessed directly, so every external reference has to change with it. That covers both waiting actions and this test's lookup of the menu parent. Subclasses that override initSplash are probably unaffected, because only the parameter name changes. The view hierarchy stays the same, so the test should still find LeftRightMenuLayout as the parent and assert the 200px left menu width.